The call tests stop once the backend records the outcome. After a planned call is submitted they check the posted payload, and after a cancellation they check that the status is 10. They never check what the rep actually sees. A regression where the calls list or the account's call history keeps showing a submitted or cancelled call in its old colour would go unnoticed. The tests should also confirm that, back in the calls list, the call appears in green after submission and in red after cancellation, and that its account's call history shows the same colour.

Today openPlannedCall logs in as omar.nabil, moves call 5's date to yesterday and walks the calls list adapter looking for a row that mentions "Ahmed Samir" and yesterday's date. When it finds that row it clicks linear_plancall, checks that the frame holds a CallsDetails_activity and waits for "Ahmed" to appear. If no row matches, it throws "planned call not listed". Finding the row and opening it are fused into one loop, so nothing else can reuse either step.

To check colours after submit and cancel, I need to find call 5's row again later, once the app has gone back to the list. At that point the list is main.findViewById(R.id.plan_list) and may not be populated yet. So I am splitting the lookup into listed(ListView), which returns the row or null, and the click-and-verify step into open(main, row). listed has to tolerate a null list or a null adapter, because I will poll it inside await before the fragment has rebuilt. openPlannedCall keeps its behaviour: it asserts the row is non-null with the same message and then opens it.

For the colour itself I read the background of R.id.call_view as a ColorDrawable and compare getColor() with Color.parseColor. Casting to ColorDrawable assumes the adapters set a plain colour there, which probably holds for both the list and the history rows, but I should confirm it in both adapters. The expected values are "#008000" for a submitted call and "#FF0000" for a cancelled one. I will check those against the colour mapping the adapters use for each status. Comparing parsed ints, rather than checking only that the background changed, pins down the exact colour.

shownAs first waits until call 5 is listed in plan_list with the expected colour, because the list may still be refreshing after the action. It then opens the call again, clicks tv_callhistory, waits for history_list to get an adapter and compares the colour of row 0. That assumes the newest call, or at least call 5, comes first in the history. Sorting there is worth checking, since the account could have other calls in the fixture. Reopening also relies on open's existing wait for "Ahmed", which should still hold for a submitted or cancelled call.

Both existing tests gain one final line. The submit test ends with shownAs(main, "#008000") after its payload assertions, and the cancel test ends with shownAs(main, "#FF0000") after the status reaches "10". The new code needs imports of Color and ColorDrawable. No production code changes. These tests pin down that both screens reflect the new status colour, and that the list updates without a manual refresh.